The local variable holding the "port" marker manager is named `zoomManager` in the port info window, its click listener and the port reader. That name suggests zoom handling, which it isn't, and it misleads readers. Rename it to say what it holds, with no change in behaviour.

In PortInfoWindow, the info window adapter fetches `MarkerGroupsManager.getInstance().getMarkerManager("port")` into a local called `zoomManager`. It only uses it to reach `activity` for the layout inflater. The same pattern appears in PortInfoWindowClickListener, which shows the PortFragment on that activity's fragment manager under the tag "portInfoWindow". It also appears in EncPortReader's `onProgressUpdate`, which calls `removeAll` once per read and then `addMarker` for each option. Nothing in these uses involves zoom, so the name is wrong, not the logic.

I want a purely local rename to `markerManager`, matching its type `EncMarkerManager`. I prefer this to renaming the type or the "port" key, which would reach into other code for no gain. The rename touches only locals, so callers are unaffected. I'll grep the rest of the project for any other `zoomManager` locals that still need a look. No new test is needed beyond the existing build and behaviour. Info windows still inflate, clicks still show the fragment, and markers are still replaced on each read.